The generated GraphQL query classes, TestPhysicalActivityQuery among them, are written against types and method names that are hard to read: w5.f0_2 for optional variables, w5.k0_2 for the query interface, and overrides called try__5, for__5 and new__5. Nobody can tell from the code what these are, and they do not line up with the Apollo Kotlin API that the rest of the code and any Apollo tooling expect. Each query should instead declare itself as an Apollo Query, with Optional variables and the standard document, variable-serialization, adapter and root-field methods. Its Data class should be a Query.Data.

TestPhysicalActivityQuery takes two variables, startTime and endTime. Both are typed w5.f0_2<String?> but already default to com.apollographql.apollo3.api.Optional.Absent. The class implements w5.k0_2 and overrides try__5 to return the document, for__5 to write variables through TimeRangeAdapter, adapter() returning w5.new__2, and new__5 returning w5.default__2. That last one is built with CompiledField.Builder("data", QueryType.type). The defaults and the builder already use the Apollo classes, so the unclear names are probably the same Optional, Query, Adapter, CompiledField and CustomScalarAdapters under other labels. I am renaming them to the real types: try__5 becomes document(), for__5 becomes serializeVariables, new__5 becomes rootField, and TestPhysicalActivityData extends Query.Data.

Renaming try__5 has one trap. Its body calls document(), which reached the companion's function while the override had a different name. Once the override is itself called document(), an unqualified call resolves to the member and recurses forever. So it has to become Companion.document(). In PhysicalActivityByWeekQuery the override returns a companion property named document, which Kotlin keeps apart from the function, so nothing needs qualifying there. The adapter body here still goes through w5.case__2.case__4 with physicalActivityAdapter and false. It takes arguments, unlike the case__4() extension that the other queries now get as obj(), so what it maps to still needs a separate look. For now I only change the declared return type to Adapter.

The same conversion has to go through every generated query: ResourcesPageQuery, ParticipantWeightQuery, PhysicalActivityByWeekQuery, DiscussionsQuery and the rest, each with its w5 imports swapped. A test should build the query with and without the variables and check two things: that document() returns the companion's text without recursing, and that serializeVariables, fed through TimeRangeAdapter, writes startTime and endTime when they are present. It should also check that rootField() is named "data" on QueryType.type, and that parsed data is a Query.Data.